The bottom-menu entry type used by our filter menus is called MenuItem2. The name says nothing about what the class is for. The "2" suggests a second version of something, and it sits awkwardly next to the platform's own MenuItem. Every screen that builds a filter menu repeats this name: member lists, visitor lists, circle home and the activity member screen. Please give the class a name that clearly ties it to the bottom menu, and update every screen that uses it. The menus must look and behave exactly as they do now.

In MembersActivity, the filter menu is built from a list of MenuItem2 objects. buildFilterItems fills filterItems, giving each item a title, an icon and a MemberFilterBroswerType taken from its index. buildVisibleMenu copies the entries from index 1 onward into visibleFilterItems. When type is 5, the item at pos+1 is taken out of its place and put at the front. All of this works. The only problem is the type name: MenuItem2 does not say that it is the item model for BottomMenuDialog, and the numeric suffix is unclear. The same name appears in CircleMemberListActivity, VisitorActivity, CircleHomeFragment and FilterMenuItemListener.

I am renaming the class to BottomMenuItem inside the existing bottom_menu package. It keeps the same setters: setTitle, setIconRes, setMemberFilterType and setCircleFilterType. Java has no type aliases, so the other options are a subclass or a deprecated copy. Either would leave two names for one concept, and call sites could mix them in the same List generics. A straight rename across every user is the cleaner path.

The rename also affects OnMenuItemClickListener. Its onMenuItemClick takes the item as its last parameter, so the interface and every implementer must move together. That includes VisitorActivity and FilterMenuItemListener, or the build breaks. BottomMenuDialog and its adapter probably refer to the type too, and still need a look. In this file I only update the import, the two list fields and the local variables. The index logic stays as it is: the pos+1 offset in the type 5 reorder and the loop in buildVisibleMenu that starts at 1. I should also search resources and any reflection or serialization for the old name, though a plain model class is unlikely to appear there.

Since nothing should change at runtime, the main check is that the project compiles with no remaining reference to MenuItem2. Beyond that, a test should confirm that the filter menu keeps its order. For type 5 with a given pos, the item that was at pos+1 should come first. visibleFilterItems should still leave out the first entry. Each item's filter type should still match its index.